Clearing the BLE action queue leaves stale state behind. Callbacks registered for queued actions stay in the trigger map after the queue is emptied, so they leak and may fire later against the wrong context. The clear operation also races with the background proceed step and with the delayed trigger invocation, because they all read and write the pending action and the queue from different threads. The wanted outcome is that clearing pending actions reliably discards both the actions and their callbacks. Clearing should never interleave with the queue advancing or a trigger running.

Right now `clearPendingActions` nulls `pendingAction` and clears `actionQueue`, but it never touches `actionTriggers`. So every queued action's callback stays in that HashMap, since entries are only removed when the delayed coroutine runs for that action. Meanwhile `proceed` resets `pendingAction` and calls `doNextAction` from a coroutine on Dispatchers.IO. The delayed trigger block invokes the callback, removes it and calls `actOnAction` on Main. `clearPendingActions` can be called from yet another thread. `actionTriggers` is a plain HashMap, so unsynchronized access is unsafe too. A clear landing between `proceed`'s empty-check and `doNextAction` could start a stale action or leave `pendingAction` inconsistent.

I'll make `clearPendingActions` remove the trigger for each action still in the queue before clearing it. I'll also mark it `@Synchronized` and wrap both the `proceed` body after `wait()` and the trigger-invoke block in `synchronized(this@BLEQueue)`, so all three use one monitor. I'm not swapping in a concurrent map, because that alone wouldn't make the clear atomic with the pending-action reset. `wait()` stays outside the lock so no thread blocks the others while it sleeps. One gap remains: the running action has already been polled from the queue, so its trigger isn't removed by the clear. Whether that callback should still fire needs a look. A test should enqueue actions with triggers, clear, and assert `actionTriggers` no longer holds entries for those queued actions.